Members can view their own profile but cannot change it; there is no way to correct names, contact details, job title, dates, postal code or privacy from the app. They want an edit form that keeps changes right away and sends them to the server.

The dependency graph interface currently declares field-injection entry points for the profile screen's activity and adapter, but nothing for editing. The new edit form is a fragment the framework instantiates itself, so it cannot take its ApiJobManager and CacheManager through a constructor. It has to call the component's inject(this) from onCreateView. The same applies to the edit job. It is built with `new` from the edited ProfileData and the profile id, so its user-action service and cache manager have to be filled in by field injection, probably by the job manager before the job runs. Constructor injection would mean a factory for every data-bearing job, which is heavier than the per-class inject methods this interface already uses.

So I declare inject overloads here for both EditProfileJob and UserProfileEditFragment, with imports. The generated component must implement them. That implementation sets mApiJobManager and mCacheManager on the fragment and goes through the job's members injector for its two fields. I still need to check that wherever queued jobs get injected, the new job type is routed to this overload. A test should confirm that after injection the fragment's and the job's fields are non-null. It should also confirm that saving an unchanged profile queues nothing.